Callers across the app reach the snackbar helper under inconsistent names. Some call make, some call create, and all then call show. The list adapter base and the URL builder are also imported from differing packages, and the URL builder's path-joining method goes by several names. The warehouse products callback should use the helper's single agreed entry points, createSnackbar and showSnackBar, and import BaseListAdapter from its current package, so that the callbacks compile against one consistent API.

The warehouse products callback handles errors and successes by mode. On error, mode 0 and the default branch both build a type-2 snackbar with the error message. The default branch then clears the activity's loading flag so the paging buttons work again. On success, mode 0 shows a type-1 snackbar, sets changed to true and reloads the products. All of this goes through SnackbarHelper.make followed by SnackbarHelper.show. It also imports BaseListAdapter from app.adapters.base. The helper is being unified on createSnackbar and showSnackBar, and the adapter base now lives in the lists package. The old names would leave this file out of step with its sibling callbacks. I am renaming the calls rather than adding aliases to the helper, because aliases would keep three spellings alive.

The arguments stay as they are: the type codes 2 and 1, the activity, and the message. The ordering also stays, with the snackbar shown before loading is cleared and changed set before loadProducts. The same rename has to reach the suppliers and supplier payment callbacks, the signup listener, which called create and also switches to UrlBuilder.buildUrl, the customer payment listener and the transfer product listener. Files that imported SnackbarHelper or UrlBuilder from other packages move to app.notify and app.util. A check should confirm that each error path still shows its snackbar and that the default branch still resets loading to false.